Every ad format reports its load and show errors to Firebase as DEV_ads_error, and each one builds the same analytics bundle itself. This includes the Max banner's load failure. The copies can drift apart in field names, in how messages are trimmed, or in the event name. I want one shared place that reports these errors, so every format sends an identical event.

In MaxBanner, onAdLoadFailed builds a Bundle inline with these keys: error_ads from tag, error_id_ads from adsId, error_event set to "onAdLoadFailed", error_code, and error_message. The message is kept whole if shorter than 100 characters and otherwise cut to its first 100. It is then logged through Firebase.analytics as DEV_ads_error, and after that onLoadFailed(error.message) is called. The same block is repeated in the full-screen Max ads, the AdMob app-open ads and the native ads. The Max full-screen class even has its own private logError. These copies are the root problem.

The fix is to move the block into AdsLogger in ads.manager, which already exists to log why ads fail. I'll make it a @JvmStatic function that takes plain tag, adsId, event, code and message values instead of a MaxError. That way the AdMob classes can pass LoadAdError fields too. In MaxBanner, the Bundle and Firebase imports are no longer needed, and AdsLogger needs to be imported. A test should check that the keys, the event name and the 100-character cut are unchanged.